The query analyzer gets two inputs wrong. In leap years, February 29 and the month "2024년 2월" should resolve to dates ending on the 29th. A query made only of ideographic spaces (U+3000) should give an empty result, the same as other blank queries.

The tests state the expected output. "2024년 2월 29일" should give DATE=20240229-20240229, and "2024년 2월" should give DATE=20240201-20240229. A query of two U+3000 characters should give "| ", like null and " \t ". The day-count logic probably treats February as always having 28 days, so in a leap year it rejects the 29th or cuts the month range short. It needs a look. I would base the month length on the real year, probably through the Java calendar or YearMonth, and not on a fixed table. That covers the century rules too: 1900 is not a leap year and 2000 is.

For blank input, Java's trim() only strips characters up to U+0020, so U+3000 survives and probably reaches the tokenizer. That would yield a stray morpheme or something else that isn't empty. I would test blankness with a Unicode-aware whitespace check such as isBlank or Character.isWhitespace, which recognise U+3000. The tests should fix the exact output strings for both leap-year inputs and for the ideographic-space query.